Today the rules for applying a formed app command to the device live only inside the catalogue sync handler. It holds six app handlers and a private switch that maps each command type to one of them, Install and Update both going to the install handler. Startup and lockdown apps also need to run an Install command once their package is downloaded, but that path would have to copy the switch and the handler wiring. I want that mapping available in one reusable place so both paths apply commands the same way, and unknown types are still ignored.

Right now AppSyncHandler takes CommandDispatcher, AppSyncManager and six app handlers in its constructor: InstallAppHandler, ActivateAppHandler, PauseAppHandler, DeleteAppHandler, GroupChangeHandler and UpdateAppInfoHandler. When the dispatcher calls onCommandReady with a formed AppCommand, the private handlerOf switch picks a CommandHandler by command type. "Install" and "Update" share the install handler. "Activate", "Pause", "Delete", "GroupChange" and "UpdateAppInfo" each have their own. Any other type returns null and nothing happens. That mapping is a device-side concern with nothing sync-specific in it, yet it can only be reached through the sync handler's listener callback.

The need comes from a second caller. Startup and lockdown apps should run their Install command in a background task after the package is downloaded. That task has no business depending on AppSyncHandler or its sync bookkeeping. It also shouldn't repeat the six-way wiring. So I'm moving the switch and the six handler fields into a small injectable class, AppCommandHandler in the commands package, with an execute(AppCommand, boolean) method that keeps the null check. I considered just making handlerOf public on AppSyncHandler. That would tie the install task to the sync handler and its CommandDispatcher and AppSyncManager dependencies, which is backwards. A standalone class that Guice can build keeps both callers thin.

AppSyncHandler then takes only the new class alongside its two existing collaborators. onCommandReady just delegates, passing isAppOnlySync through unchanged and letting InterruptedException propagate as before. The class comment should now say the command is applied through the new class rather than "the app handler of its type". The handler imports leave this file. executeAppCommand and the rest of the listener stay as they are. I still need to check any Guice module or test that builds AppSyncHandler by hand with the eight-argument constructor, because those will break.

For edge cases, the install task calls execute with isAppOnlySync false and catches InterruptedException, logging it and re-setting the thread's interrupt flag. An unrecognised type must stay a silent no-op in both paths, as it is today. A null command type would throw in the string switch, same as before, so behaviour doesn't change there.

Tests for the new class should pin the mapping. Install and Update both reach the install handler. Each other type reaches its own handler with the isAppOnlySync flag passed along. An unknown type calls no handler. For AppSyncHandler, one test that onCommandReady forwards the command and flag to the new class is enough.